When a user picks an account during sync onboarding, the client has nothing that takes that account, signs it in and turns sync on. It should do so, record which screen started it, and show the sync snackbar only when asked.

SyncOnboardingClient already has the pieces for this. ActiveAccountCallback holds syncSnackBar, synchronizationReporter and activityRef, and it is what logs the sign-in source and shows the snackbar. webLoginAndSyncOnUi performs the web login and sync for a given uid. What is missing is one suspend entry point that takes the chosen AccountUid, a source code and a showToast flag, and connects them. The passport facade's chooser hands the account back through onAccountSelected, so that path is probably the caller. I still need to check that it passes these values through.

The new method builds the callback from its arguments and hands it, with the uid, to webLoginAndSyncOnUi. When profileLoginAuthFlowController is present, sign-in should go through the profile login flow instead. I do not know what that flow needs as parameters, so for now that branch throws IllegalStateException. That is a gap to close soon, not the behaviour I want.

A test should pin down two things when no profile flow is present. First, webLoginAndSyncOnUi receives the same uid. Second, the callback it gets carries the given source and showToast values.